The note-file coroutine body cannot be started by the standard coroutine machinery. Handing it to withContext as a suspend block probably fails, because its fresh-copy factory is not the one the runtime calls. It should run like any suspend lambda, so callers can resolve a note's image file off the main thread.

Right now NoteFileLoader builds its fresh copy in a method called j that takes (continuation, obj) and returns Continuation<Unit>. Only its own invoke calls it. When a caller passes the object straight to withContext, the runtime asks the SuspendLambda base for a copy through create(value, completion) instead. Since that method is not overridden here, the base implementation probably throws rather than building a NoteFileLoader. The cure is to make this factory the real override: name it create, use the library's argument order (object first, continuation second) and a raw Continuation return type, so @Override is actually checked against the base. I could keep j and add a create that forwards to it, but that leaves two entry points for the same thing, so I'd rather rename it.

invoke then calls create(obj, (Continuation) obj2). As before, it ignores the first argument and runs the copy with Unit. The class comment should name create instead of j. StoreLoader and NoteFinder need the same treatment, since MediaExporter now starts them through withContext as well. A test should run withContext(Dispatchers.IO, NoteFileLoader(store, note, null)) and check that it returns the note's file, or null when there is none, without throwing. It should also check that calling invoke directly gives the same result.